The back-order search test dates every order today, so it never checks the order-date range. The list first shows only the last three months, and a finished order older than that should still be found once the user widens the date choice. The test should prove this.

Right now backOrderOpensTheOrderFormWithTheFinishedOrder calls dateOrdersToday. It then types "driver" into et_pcb_file_name, searches, and expects one row, led_driver.zip, before going on to the order form. Because every order is dated today, the test passes whatever the cb_order_date combo box holds. The date filter is never exercised.

I'll push order "107", which is probably the led_driver one, back to day(200) at 09:00:00. That is well past the three months the list shows first. I'll also set cb_order_date to "0" before clicking btn_search. I'll check that "0" really is the widest range in the combo box's options, and that the stubbed backend reads orderDate in that "date time" form. I'm keeping this inside the existing test rather than writing a new one, because the same flow still has to open the order form from that older order. The test should pin down that the file-name filter together with the widened date range gives exactly one row, led_driver.zip.